Several shared members of GameCanvas have names that do not say what they hold: the grid blocking check, the table of live enemies, and the per-group animation frame table. Callers such as Tower, the enemy class and the frame drawing code should use clearer names, with game behaviour unchanged.

In Tower's step logic, the unit clears its grid cell, steps toward a direction and asks GameCanvas whether the proposed cell (stats[3], stats[4]) is blocked. If it is, the target falls back to the current cell (stats[1], stats[2]); otherwise the unit moves there. attackEnemies walks the keys of GameCanvas.sprites and casts each value to Mob. The name "sprites" hides the fact that this table holds live enemies, and isBlocked and scriptTable are similarly vague. The enemy class uses the same blocking check and frame table, and the frame drawing code reads GameResources.scriptTable. I am renaming them on GameCanvas to canBlock, mobs and animFrames, and every caller has to move in the same step or the build breaks.

This is a rename only. Branch order, coordinates and the Mob cast stay as they are, and I am not adding any aliases or wrappers. The new headless test harness reads game fields by name through reflection, so those names now matter to tests too. Once everything compiles, a test should probably check two things through the harness: the enemy table can be read under its new name, and a unit still holds its cell when the next one is blocked.